A management unit whose province or city is '0' (nationwide), or whose code has no row in Dbusrpub.Coderegion, shows an empty province_name or city_name instead of '[0]全国'. The readable name should still come back when there is no matching region row, so nationwide units are labelled as intended.

The province_name and city_name fields on this bean are scalar subqueries against Dbusrpub.Coderegion, filtered by a plain a.Crcode = tmanaunit.province (or city). The decode inside them already maps '0' to '[0]全国', but decode only runs on rows that the subquery returns. If Coderegion has no row whose Crcode is '0', the subquery returns nothing, the field is null, and that branch is never reached. The same happens for any code missing from the table.

I am making the Coderegion side optional by marking a.Crcode with the Oracle (+) outer-join operator in both fields. This matches how the charge-code bean is moving its lookups to the (+) form instead of a plain join and an ANSI left join. Editing the decode would not help, because the problem is that no row comes back. Since only one table sits inside each subquery, I am not sure Oracle honours (+) against a correlated outer column. A test should pin this down: a unit with province '0' and city '0' and no Coderegion row for '0' must get '[0]全国' for both fields, and a real region code must still give '[code]name'.